The differential data source screen has names and comments that no longer match the code. The local holding the text of the IP field, which is sent as the host argument of the AT+SOURCETABLE=GET command, is called devSn, as if it were a device serial number. Two comments refer to fields that the code does not use, sourceValue2 and App.sourceTable. There is also an empty branch for a check_send_ntrip_flag of 0. The code should read truthfully without any change in behaviour, so that later readers are not misled.

When connectMode is 2 and the source type spinner is not at position 3, the fallback reads etIP and etPort, strips spaces from both, and posts "AT+SOURCETABLE=GET," + value + "," + port + "\r\n" as a SendCommandEvent. It then sets cmd_source_table_flag. The first value comes from the IP field, so calling it devSn is wrong. I'll rename it to host. That name fits both the field and its place in the command. The string that is built stays byte-for-byte the same.

The comment in the NTRIP button branch says "sourceValue2 of 1 or 2", but the condition tests App.check_send_ntrip_flag, so the comment should name that flag. The comment above App.parseSourceTable says a result of 1 shows App.sourceTable as a pick list. The list it shows is probably App.m_sourceTable_Array, and I still need to confirm that against the dialog code and parseSourceTable before I change the comment. After the check for a flag value of 3 there is an if for 0 with an empty body. It does nothing, so I'll delete it and keep the toast for 3 as it is.

I won't add handling for the 0 case or change the connected rule. That would change behaviour in a pass meant only to make the code accurate. The same kind of clean-up is going on in the home fragment, the message fragment and App, where stale names in comments and misnamed locals are being corrected. So the wording here should match theirs, in particular the use of check_send_ntrip_flag as the login flag. Any test only needs to show that nothing moved. The fallback should still post the same AT+SOURCETABLE command for given IP and port text. The button should still show disconnect for flag values 1 and 2. A flag of 3 should still show the lte_ntrip_login_sta_9 toast.